The product detail binding keeps its product and adapter in fields that probably do not match the ones its base binding declares and exposes. A value passed to setProduct or setAdapter may not be what the base getters return or what the bind pass renders. Setting either variable should update both the getters and the views.

Right now setProduct writes this.product and setAdapter writes this.adapter. executeBindings reads those same two fields after it takes and clears mDirtyFlags. The base ItemWishProductBinding probably declares its variable fields as mProduct and mAdapter. If so, these names either fail to resolve or point at separate fields, so the base class and this subclass disagree about the current value. I could declare product and adapter locally, but that would shadow the base fields, and getProduct or getAdapter would probably return null. So I will use the base class's names in both setters and in the reads at the top of executeBindings.

Nothing else in the logic changes. The dirty bits 0x1 and 0x2, the lock around the flag update, and the 0x5 recompute condition all stay as they are. The sibling bindings need the same check against their own base classes. WishItemBinding's base apparently uses the unprefixed names, so this is a per-class match and not a blanket rename. A test should call setVariable with ids 12 and 16, check that the getters return the same objects, and check that a bind pass uses them.